The photo screen and the other ad-showing screens refer to the ad library through short, unclear names such as a_2, f, b and c. Nobody can tell what they mean or how they relate to the documented ad API. Loading the interstitial, setting its full-screen callback and showing it should read in the library's own vocabulary. That makes the ad flow understandable and safe to change. The behaviour must stay exactly as it is today.

Right now PhotoActivity keeps its interstitial in a field typed a_2. In onCreate it calls a static a_2.a with the context, the admob_inter_id string, an f wrapped around a Callback(23), and an InterstitialCallback of kind 1. showInterstitialAd then calls b with an AdCallbackForwarder and c with the activity. Each opaque name has a clear counterpart in the Google Mobile Ads API. a_2 is InterstitialAd, a is load, f is AdRequest, b is setFullScreenContentCallback and c is show.

I want a pure rename, not a restructuring. The existing showInterstitialAd reads the field twice and skips show if it has become null in between. I keep that double read instead of tidying it into one local, because the change should not alter behaviour. The request still takes the same Callback(23) argument, just through the AdRequest constructor.

The rename can't stop at this file. EffectActivity and WelcomeActivity hold the same field type and use the same load call. EffectActivity's banner also uses j_2, h_2, g.i and a for BaseAdView, AdView, AdSize.BANNER and loadAd. InterstitialCallback has to extend InterstitialAdLoadCallback, with t and u becoming onAdFailedToLoad and onAdLoaded. Otherwise the field assignments in its kind switch stop compiling. EffectClickListener's b/c calls need the new names too. The welcome test toggles setLoadsFail on the ad class, so it must point at InterstitialAd as well. That static probably lives in a test or stub version of the class, which still needs a look. Tests should pin down that a failed load still reaches the main menu and that a successful load stores and shows the ad.